The loop that builds the car specification list in CarDetails casts every key and value from the English and Arabic dictionaries to String. The casts are noise and hide the real types. The loop should read cleanly and build the same ItemInfo entries as it does today.

Right now the loop runs from 0 to the size of iDictionary.getKeys(). For each index it builds an ItemInfo from the English key and value and the Arabic key and value, with an explicit (String) cast on each of the four getters. The comment above the loop notes that the English values and both Arabic lists need at least as many entries as the English keys, otherwise get throws IndexOutOfBoundsException. Dropping the casts only compiles if getKeys() and getValues() already return String-typed lists, so I still need to check the dictionary class's declarations. If they turn out to be raw or Object lists, I would have to type those lists first.

I'm changing only the casts. The loop bounds, the argument order to ItemInfo, and the size assumption in the comment all stay as they are. A test should build matching English and Arabic dictionaries and assert that each ItemInfo keeps the right English and Arabic key and value at the same index.